The blood-fat date picker listener doesn't fit where it is used. It is tied to the stats report fragment and an older date-picker callback contract. The details screen's date dialog can't use it, so picking a date there doesn't update the selected date or refresh the list. It should serve the details fragment and the dialog's current callbacks.

Today BloodFatDatePickListener holds a BloodFatStatsReportFragment and implements DatePickerListener. That contract hands onDateSelected a nullable Date and calls onDialogCancel on cancel. On a selection it dismisses the dialog, returns on a null date, parses the date into fragment.selectedDate, and then calls fragment.onRefresh with mDatabind.refreshLayout. The date dialog used by the details screen expects a different callback type. DateSelectListener passes a non-null Date and names the cancel callback onCancel. So the existing class can't be plugged in, and it points at the wrong fragment. I'm retargeting this class rather than writing a second one, because the selection logic stays the same and only the types and names move. Other dialog listeners in the project are being realigned to their dialogs' contracts in the same way.

I still need to confirm that BloodFatDataDetailsFragment exposes selectedDate, mDatabind.refreshLayout and onRefresh with the same names and access the listener relies on. With the parameter now non-null, the early null return can no longer trigger; it is harmless. Cancel should keep only dismissing the dialog. A test should pin down that choosing a date dismisses the dialog, updates selectedDate and triggers exactly one refresh. It should also check that cancelling dismisses without touching selectedDate.